Hanging up a call before the server has answered the create-call request crashes the app with a NullPointerException, because no call record exists yet. Ending a call at any stage should work cleanly. A new call should also start with the speaker on.

Today finishCall falls back to CallLogStore.INSTANCE.pendingRecord when the session has no callRecord, and then writes endMillis on it without checking. The existing comment assumes one of the two always holds a record. That is false when the user hangs up before CreateCallResp arrives: both are null and the dereference throws. I could try to make a record exist earlier. But the fallback already covers the case where the store has one, so the smaller fix is to guard the endMillis write. The code after it reads store.pendingRecord into a local, and that path probably already copes with null. I still need to check that. I'll reword the comment to describe the early hang-up.

Separately, speakerOn should start as true so a fresh session routes audio to the speaker. CallState now carries speakerOn and contentStatus, and CallBridge copies both from the session. Tests should call finishCall with no session record and an empty pendingRecord and expect no exception. They should also check that a new CallSession reports speakerOn as true.